The view injectors look up views by hard-coded numeric resource ids such as 2131492889. Those numbers break whenever the resource table is regenerated, so the grid view binding in NewYearBgActivity can end up pointing at the wrong view or at none. Bindings should keep following the layout's named ids through rebuilds.

Today NewYearBgActivity$$ViewInjector passes the literal 2131492889 to both findRequiredView and castView for gridView. Nothing ties that number to the layout. If ids are reassigned, findRequiredView either throws or binds a different view, and castView then fails if that view is not a GridView. The same literal also appears in the WxHeaderAdatper holder injector for its gridView, which suggests both are meant to be the grid_view id. I plan to import com.garnevex.wbx.R and use R.id.grid_view in both places. The compiler then resolves the current value, and a missing id becomes a build error rather than a crash at runtime.

This has to be applied across all the injectors together, because the other screens use literals in the same way. Each literal has to be matched to its real id name, and some are not obvious: the call screen's focus view is probably head_focus_view, saveText is probably rightTv, and root_view is probably rootView. These pairings need checking against the layouts. A test should inflate each layout, run inject, and confirm that every field, gridView included, is non-null and of the expected type.